The catch blocks in MoveRestoreThread name their caught throwable differently from block to block: e, e1 and e2. The numbered names suggest nested or related handlers where there are none, which makes the copy and close error handling harder to read. Each handler should use the same plain name, with behaviour unchanged.

In the copy path, the Exception handler binds `e`. The Error handler right after it binds `e1`, logs "Error:" plus the throwable, and rethrows a CopyException built from srcFile's name, the throwable's string and its cause. Further down, the close logic wraps `in.close()` and `out.close()` in separate try blocks. Their handlers bind `e1` and `e2` and log "Close In IO Error: " and "Close Out Error: " through FilesLogger.logError. Each catch parameter is scoped to its own clause, so nothing forces distinct names. The numbering is just noise that makes a reader look for a shadowed outer `e` that does not exist.

I'll rename each one to `e` and keep the log text, the log levels, the CopyException arguments and the finally block exactly as they are. Because the clauses are siblings and not nested, reusing `e` compiles without any shadowing. The only thing to check is that no lambda or inner block inside these handlers refers to an outer `e`. Since there is no behavioural change, a test only needs to confirm that both close failures are still logged and that an Error during copying still surfaces as a CopyException.